The debug menu's "show campaign now" action no longer builds against the interstitial handler. It hands `showCampaignNow` an empty station typed as a String, but that slot now takes an ad event listener. The debug entry should still show a campaign immediately, with no listener and the "debug" label.

In the debug menu's click handling, the code takes the shared `InterstitialHandler` (creating and storing one in `InterstitialHandler.instance` if needed), gets the fragment's activity, and calls `ih.showCampaignNow(activity, station, label)`. Here `station` is a null `String` and `label` is "debug". The second parameter of `showCampaignNow` is probably now an `AdEventListener2`, so a String-typed null no longer matches it. It could also bind to a different overload, if one exists. The intent stated in the comment is still right: nothing goes in that slot.

I will keep the local variable and keep it null, but declare it as `AdEventListener2` and import that type from `app.ads2`. This keeps the meaning clear next to the comment. A bare `null` or a cast in the call would be less readable. A no-op listener would change what the debug path does. One thing still needs a look: `showCampaignNow` has to accept a null listener without failing. A test should check that the debug entry shows a campaign labelled "debug" with no listener and does not crash.